The online OA list screen sends its paging request to a server address typed straight into the activity, and many other screens do the same. Changing servers means editing every screen and risks missing one. Request addresses should come from one shared place, and each screen should keep hitting the same endpoint.

Right now OfficialOnlineActivity builds a RequestPostThread for the online OA list. It passes a full literal URL with a fixed host and the path lifesystem/govtask/onlineOaList. It also passes the pagenum body parameter and the message codes 10389 and 20389. Eleven other activities and fragments embed the same host the same way. One feedback screen even points at a different host from the rest, and one order endpoint uses a different path prefix. That drift is what happens when every caller keeps its own copy.

I'll point this call at a named entry, ONLINE_OA_LIST, in a shared UrlConstants class, and do the same in the sibling screens. I won't touch the parameters or the success and failure codes, because the handler matches on them. The one risk is that the constant's value must exactly match the old path. Whether the shared host should absorb the odd feedback host still needs a look. A test should pin down that the request URL built for this screen is unchanged.